In the transport input steps, the coefficient fields (cx forward/back, tilting and sliding in x, y and z, and the Vdi fl/fq/fw fields) behave badly when a user deletes a field's contents and tabs away: the field silently becomes 0. Nobody typed that zero. It then flows into the calculation as if it were real input, and a user can easily miss that a previously entered coefficient has been replaced. Clearing a field by accident should not destroy the entered value. When a field is left empty, it should return to its last committed value, and this should work the same way in every transport step.

Every one of these fields has a focus listener with the same focusLost body. It checks whether getText() is the empty string. If it is, it calls setValue(0) on the field, then calls commitEdit() inside a try that catches ParseException. The point of the setValue step is to keep commitEdit from choking on an empty string. The side effect is that the model value is overwritten with the integer 0. Because the replacement happens in the focus handler, the user gets no warning. The previously committed coefficient is simply gone, and the step carries on with a zero.

The fix I want is to hand the field its own committed value back: setValue(field.getValue()). In a JFormattedTextField, getValue() still returns the last committed value, even after the user has emptied the text, because nothing has been committed since. Calling setValue with that value makes the formatter write the text again, so the display snaps back to what it showed before. The commitEdit() that follows then parses that text and arrives at the same value. The net effect is that clearing the field undoes the edit instead of inventing a number.

I considered other options and rejected them. One is to drop the empty-text branch and let commitEdit() throw. That would route every accidental clear into the ParseException handler, which in Vdi_1_Transport opens an ExceptionDialog, so the user would see an error for a harmless action. Another is to switch the fields to the REVERT focus-lost behaviour. That would change how non-empty invalid input is treated too, and it would mean touching each field's setup rather than the handlers that already exist. Keeping the current handler structure and changing only the replacement value is the smallest change, and it leaves the rest of the flow as it is.

There is one edge case I need to check. If a field never received an initial value, getValue() returns null. setValue(null) would leave the text empty, and commitEdit() on empty text may then raise ParseException and reach the catch block. I expect these fields are initialised from the model when the step is built, but that still needs a look, along with what each catch block does in that case. Integer versus Double typing also stops mattering here, because the value handed back is whatever object the field already held. The old literal 0 was an Integer, which may not even have matched the formatter's value class.

The same handler pattern is copied across many step classes: NzEn_1_Transport, DzEn_1_Transport, SzLaengsEn_1_Transport, SzQuerEn_1_Transport, Vdi_1_Transport and probably more. Every occurrence has to change together, otherwise clearing a field will behave differently depending on which method the user picked. I will search the project for the setValue(0) idiom inside focusLost to make sure none is missed. The brace style differs between files, so the search must not rely on formatting.

A test should cover the following. Give a field a known value and commit it. Clear the text and fire focusLost. Then assert that getValue() still equals the original value, that the text shows it formatted, and that no ParseException handler ran. A second case should cover a field that starts with no value, to record how that situation behaves. A third should confirm that non-empty valid input still commits normally.